Deleting a conversation from the chats list's long-press popup menu does not behave like deleting a chat. It goes through the call-history deletion path, so the chat stays in the list. Choosing delete should mark that chat as deleted in the messaging store.

In JTChatsListListener, handlePopupItemSelected receives a CallLog and the popup index. For index 6 it calls CallLogManager.delete(log.logId), which is the call-history removal routine. This listener drives the chats list, so that is probably the wrong store: the call log entry is touched, but the chat record the list renders from is left alone. The fix is to route the delete through the messaging layer, JTMessager.markChatsAsDeleted, passing RealmHelper.getInstance() and log.logId. Marking rather than hard-deleting probably matches how the chats list filters rows. Once that is done, the history.CallLogManager import has no other use here and goes.

I still need to confirm that log.logId is the identifier markChatsAsDeleted expects for a chat, and that the list refreshes when the Realm data changes. A test should pin that choosing popup position 6 marks the matching chat as deleted and that other positions do nothing.